The view-binding class for TaskBanner keeps a private reference to each clickable button so that unbind can detach its click listener. These fields carry opaque numeric names such as view2131230778, which say nothing about which button they hold. A reader checking that every listener is removed in unbind, or that each field is paired with the right button, has to trace each number back to its assignment. The fields should have names that make plain which button each one holds, so the binding and unbinding logic can be read and checked at a glance. Behaviour must stay exactly the same.

In the constructor, each button is fetched with Utils.findRequiredView using its R.id, cast to LinearLayout, and assigned to a target field. The same view is also stored in a private field and given a DebouncingOnClickListener that calls the matching handler method. There are nine such buttons: btnDailyCheckIn, btnHotOffer, btnQuiz, btnTodayOffer, btnRateUs, btnWhatsUpShare, btnYouTube, btnInputFriendCode and btnInviteEarn. In unbind, after the target fields are nulled, each private field has its listener cleared and is then set to null. The comment there notes that these fields are the only remaining path to the listeners. Because of that, they matter, yet their names are bare numbers.

The numbers are not in the same order as the bindings, so nothing about the names helps a reader. view2131230793 belongs to btnQuiz, and view2131230794 belongs to btnRateUs, which is bound after btnTodayOffer at view2131230799. Matching each field to its button means reading the constructor assignment by assignment. That is exactly what a reviewer must do to confirm that unbind clears every listener it set, and it is where a mistake could hide.

I'll give each field the name of its button followed by "View": btnDailyCheckInView, btnHotOfferView, and so on. I'm tying the name to the button rather than to the handler because handler names and button names don't always match. btnHotOffer calls onclickGames, and btnInviteEarn calls onclickEarn. The existing comment already warns that the btnHotOffer/onclickGames pair must be renamed together. The button name is the stable key, since it is what findRequiredView looks up and what the target field is called. I'm adding a suffix instead of reusing the bare button name so the private field can't be confused with target.btnHotOffer and friends. The suffix also makes clear that this is the binding's own reference. Dropping the private fields and using the target fields in unbind isn't an option, because those are nulled first.

The fields are private, so the rename stays inside this class. Each one appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind. Each rename must touch all of these. The order of statements in unbind stays as it is, including setting this.target to null last. The guard that the trailing comment refers to also stays. The string messages passed to findRequiredView and castView keep their field and method names, because they describe the target's fields and are unaffected. SettingFragment_ViewBinding is getting the same treatment with txt-prefixed names, so the naming pattern should match across both classes.

The edge case to watch is a swapped pair, where one field gets declared under one button's name but assigned another button's view. That would still compile, but unbind would then clear the wrong listener twice and leave one attached. I'll check each assignment against the R.id on the line above it, in the constructor order.

No behaviour changes, so the test is about keeping what works. After constructing the binding against a view tree holding all nine ids, each button should fire its handler once per click. After unbind, every one of the nine buttons should have no click listener, and the target's fields should be null. A second call to unbind should still be rejected by the existing guard.